The UI library's dialog API has been reorganised, and this recommend-match fragment still calls the old entry points. Those are the old confirm and input dialog fragments with their nested builders and nested input result class, plus the old loading-dialog helper, so the fragment no longer builds. Please move it to the current dialog API. The delete-audio confirmation, the "recording too short" notice, the fee input dialog and the loading indicator should look and behave exactly as before, and the fee result should still reach the fragment's event handler.

Right now the fragment builds its dialogs the old way. The delete-audio prompt and the short-recording notice go through ConfirmDialogFragment.ConfirmDialogBuilder.create(). The prompt chains withCancelButton().withConfirmButton(). The notice uses setConfirmText("好的"). Both end with build(). The fee prompt uses InputDialogFragment.InputDialogBuilder.create(...).build(). In onEvent it checks for InputDialogFragment.InputDialogResult. The loading indicator comes from LoadingDialogs.showLoading. The library has renamed or moved all of these, so the calls need to follow.

The other fragments being updated alongside show what the current API looks like. Confirm dialogs now start from MessageDialog.ConfirmDialogBuilder.builder(), use addOkButton() and addCancelButton(), and finish with create(). Loading dialogs come from LoadingDialogs.show. Builders for action sheets and input dialogs are top-level types in their own packages, ActionSheetBuilder and InputDialogBuilder, and their results are top-level too. So this fragment should import MessageDialog, InputDialogBuilder and InputDialogResult in place of the two old dialog fragment imports. The single-button notice needs the variant that takes custom text, addOkButtonWithText("好的"), so the label stays "好的".

I'm keeping this a direct port rather than adding a local wrapper around dialog creation. The other call sites are being migrated the same straightforward way, and a wrapper here would be one more layer for a single fragment. It would also hide the fact that this file uses the same API as the rest. Each call keeps its arguments as they are. That covers the bottom direction, the fee title, the number input type, the prefill of "10" when fee is null, the hint, the 5 and false arguments, and the 35dp value. setTargetFragment and the show-with-tag calls stay too, so results still route through the tags.

Several details need care. In the delete prompt, I keep the cancel button added before the OK button, as the old chain had them, so the layout doesn't change. The short-recording notice had no explicit cancel button before, so it gets only the OK button. After LoadingDialogs.show, setCancelable(false) still has to apply. I assume show still returns a dialog that can be dismissed later, since the isShowing check depends on it; I'll check that signature. The biggest risk is the event check in onEvent. If the isInstance and cast in the SETTING_FEE_TAG branch still pointed at a type other than the one the new input dialog emits, the fee result would be ignored without any error. The class used there must be the same InputDialogResult the builder produces.

BaseDialogFragment and DirectionType are still used, so their imports stay. I need to search the file for any other reference to ConfirmDialogFragment or InputDialogFragment, for example in other onEvent branches for the audio tags. Any leftover would fail to compile. I also still need to look at how the library now reports the confirm dialog's button events, so the AUDIO_DELETE_TAG and SHORT_TIPS_TAG handling keeps matching what the dialog emits.

To verify, the module should compile without the old classes on the classpath. Then I'll check by hand, or with an instrumented test, that the delete prompt shows cancel and OK, and that the short-recording notice shows one "好的" button. The fee dialog should open prefilled with "10" when no fee is set. A numeric entry should update the fee through the InputDialogResult branch, while non-numeric or empty input keeps the previous fee. The loading dialog should appear, stay non-cancelable and go away when loading ends.